The test helpers `open` and `later` in the shared backend test base read poorly. `open` sounds like it could be a file or stream open, and `later` does not say that it advances the clock. Rename them to `screen` and `elapse` so that Activity tests read clearly, and keep every test's behaviour unchanged.

Right now these tests launch an Activity with `open<T>()` or `open<T>(intent)`. In the date-picking helper they let queued work run with `later(10)`. Both names are vague. `open` could mean a file or a database. `later` reads like it schedules a callback, when what it does is advance time so the picker's result gets applied. So I'll rename the shared helpers, probably in `BackendTest`, to `screen` and `elapse` and update every call site. That covers this test's date helper, both Activity launches in `aTeachersCoursesInASubjectBetweenTwoDates`, `SearchActivityTest`'s `searchOf`, and the launches in that file. I'm renaming instead of adding aliases so there's one vocabulary and no dead overloads. The signatures stay the same: an optional Intent argument, and the numeric argument passed to `elapse`.

The other suites that call the old names still need a look, because any call I miss will stop compiling. The test expectations stay as they are: the extras list, the row counts and the course ids C07–C09. Passing unchanged is the evidence that the rename changed nothing in behaviour.